Finishing the Hole-in-One screen crashes when no applicants have been loaded. The screen should still return its result in that case, just without the five and ten amounts, so users can complete the flow instead of the app closing with an exception.

When the screen finishes, the code builds the result intent and copies fivemoney and tenmoney from applicants.get(0). With an empty applicants list that call throws IndexOutOfBoundsException, so setResult and finish never run and the activity crashes. I could put in default zero values, but that would invent amounts the receiver can't tell apart from real ones. Guarding the two putExtra calls with a check that applicants is not empty, and leaving the extras out otherwise, is smaller and more honest. The other extras, including map, still go out as before, and the first applicant still supplies both amounts when the list is non-empty.

The caller probably reads fivemoney and tenmoney with getStringExtra or a typed getter. That still needs a look to make sure it handles a missing extra without failing. A test should cover an empty list and a non-empty one. With the empty list the activity should finish with RESULT_OK and the intent should lack both keys. With the non-empty list both keys should hold the first applicant's values.